On US orders listed with their insurance claims, the client's amount due shows what the insurers still owe on the claim instead of the client's own balance. Client and insurer balances must stay separate, so that each payment, credit and write-off path checks and offers the right payer's amount.

Today ClientOrder_US overrides calculateAmountDue(settings). When the server has filled in insuranceClaimAmountDue, the override returns that value; otherwise it defers to super. That means any screen that asks for the client's balance on a claim-listed order gets the insurers' figure instead. calculateInsuranceClaimAmountDue, meanwhile, ignores the server value and always returns getOpenThirdPartyAmount(null). So the two meanings are crossed. The claim popup menus also gate both the client entries and the insurer entries on a single hasAmountDue or balanceDue flag.

I will drop the override, so calculateAmountDue(settings) is always the client's part. I will move the server value into calculateInsuranceClaimAmountDue, falling back to the open third-party amount when it is null. Dialogs and credit panels that know the payer get an overload taking an insurer id, where null means the client. I prefer this to making callers branch themselves. Insurer-only callers, such as the claim payment table model and InsuranceClaimPanel, switch to the insurance method. The menus each need a second, insurer-specific flag. A test should build an order whose server-set insurer amount differs from the client balance, and check that each path reports its own payer's figure.